The status codes in the feed-saving path are written as decimal literals such as 16777216 and 268435457. These are really bit flags, so the checks and assignments are hard to read and easy to get wrong. They should be written so the flags are obvious at a glance, with no change in behaviour.

In FeedManager the acceptance check masks the status with 0x11000000 and compares it to 16777216. The SQLException path logs with 268439569, and a missing result gets status 268435457. The comments already have to translate these numbers into hex to explain them. The mask is hex while the value it is compared against is decimal, which hides the intent. I'll write each value as its hex equivalent: 0x01000000, 0x10001011, and 0x10000001. The values are numerically identical, so the comparison and stored statuses don't change. I'll also drop the now-redundant decimal from the comment.

I'm not adding named constants here. Keeping plain hex literals is the smallest edit that makes the bits legible. The same literals probably appear in FileDataLoader, FeedParser and BitmapLoader, so I'll convert them consistently there. A test should still show that 0x01000000 passes the check while 0x11000000 and 0x10000001 fail it.